The GUI tests build and dispose the PDAFrame (and the TikUp frame in its test) on the JUnit thread. The real application builds them on the Swing event thread. Tests should create and tear down frames the same way, so they exercise realistic threading and stop touching Swing components from the wrong thread.

Today the setup method in PDAFrameTest calls new PDAFrame() directly on the test runner thread, and close() calls frame.dispose() on that thread too. The comment I'm adding says PDA.main builds the frame on the event thread, so the test diverges from production. Constructing and disposing Swing components off the EDT breaks Swing's single-thread rule. That can cause intermittent races with the Timer and dialog-answering helpers these tests use, such as answer and act. I'll wrap both construction and disposal in SwingUtilities.invokeAndWait. I'm choosing invokeAndWait over invokeLater because setup must not continue to answer/act until the frame exists, and teardown should finish disposing before the next test starts.

invokeAndWait throws checked exceptions, so close() now declares throws Exception. The setup method probably already throws Exception because it uses FileWriter, but I should check. The frame field is assigned from inside the anonymous Runnable, so it has to stay a field, not a local variable. The same pattern applies to TikUpTest with TikUp_Frame. The existing tests should simply keep passing, now with realistic threading.